The option-delete test for "Sudadera" reaches an option's details screen with hand-written steps: open the options list, wait for rows, scroll to a hard-coded position, tap the option by name. A new test for renaming an option value needs exactly the same path, and copying these steps would make both tests fragile. I want that navigation shared and independent of list positions. After deleting, the test should also confirm the list holds exactly one option, not just check visible row text.

Today `deleteUnusedOption` clicks the options selection on the card, follows to `ProductOptionsListActivity`, waits for "Talla", scrolls the recycler to position 1, waits for "Estampado", taps it and follows to `ProductOptionDetailsActivity`. The fixed position 1 only works because this product has two options. The new value-edit test opens the same option, so I am moving these steps into an `openOption(card, name)` helper on `ProductUi`. It waits until the adapter has items, scrolls to the last one, waits for the name, taps it and returns the details activity. Both tests call it, and this file no longer needs the `ProductOptionDetailsActivity` import. `ProductOptionsListActivity`, `View` and `RecyclerView` stay because the re-check after deletion still uses them.

The old check after deletion filtered the rendered texts down to "Talla" and "Estampado" and expected only "Talla". That depends on which rows the RecyclerView has laid out. If the deleted row was simply never drawn, it would pass anyway. So I still wait for "Talla" to show, so the list has loaded, and then check that the recycler's adapter `itemCount` is exactly 1. Counting the adapter's items asks the data directly instead of the drawn views.

For the test, the key point is that after deleting "Estampado" and reopening the list, exactly one option is left. Opening the details still has to show both "Liso" and "Rayas" before deletion starts.